The index catalog class in itm.nr.index3 still uses the old helper and interface names: the Tokenizer table, the DatabaseCatalog interface, Searcher.setReady, and Database.hasLookup. The rest of the package is moving to the new names, and the classes next to it already use EscapingProperties, ContentFormats and SearchActiveState. The catalog should follow the same conventions so that the package builds and reads the same way throughout. Loading, saving, choosing a default and looking up indices must behave exactly as before.

Today NRIndexCatalog keeps its catalog data in a Tokenizer named catalog4 and declares that it implements DatabaseCatalog. After chooseDefault it calls Searcher.getInstance().setReady(true) once a default index exists. Its field lookup loop advances through the Database elements until one answers hasLookup(name). Database, DatabaseCatalog2 and DatabaseInfo2 are being moved to EscapingProperties and ContentFormats in the same pass, and Database now exposes field-description methods. So the old references here probably stop compiling, or at least make this class the odd one out.

I mean to keep this a rename only and not rework anything. catalog4 becomes an EscapingProperties, and the class implements ContentFormats as its siblings do. The ready signal goes through SearchActiveState.getInstance().setSearchActive(true). It stays under the same defaultIndex != null guard, so an empty catalog still leaves searching inactive. The loop condition uses getFieldDescriptionExists(name). I still need to confirm that Database provides that method with the same meaning hasLookup had, namely true when the format list holds a description for the name. I'll also reword the saveCatalog3 comment so it no longer names Tokenizer.

Other callers need a look too. One template helper now calls NRIndexCatalog.getInstance().hasMatchingIndex(template), so I should check that the method exists under that name. A test should load a catalog with and without a default and check that the search-active flag is set only in the first case. It should also check that the field lookup returns false once the enumeration runs out, and true when some database knows the field. Finally it should confirm that a save followed by a reload round-trips the db.cat contents.